The scanner tasks still refer to ScanFragment, but the scanner screen is now ResultsFragment, whose presenter reports recording instead of saving. ProgressUpdateTask has to target ResultsFragment so it still builds, and keep showing the bottom layer's details only while a capture is in progress.

ProgressUpdateTask keeps a ScanFragment and a progress value. When it runs, it reads the fragment's bottomLayer and shows the details only when the presenter is non-null and reports isSaving(). The sibling tasks ResetLayoutTask, EnableViewsTask and ScreenshotTask, and the casts in KnockKnockModeView and AutoHideTask, are all moving to ResultsFragment. So this task has to take a ResultsFragment in both the field and the constructor, and it has to ask the presenter isRecording() in place of isSaving().

I keep the null-presenter guard and the local isSaving name, so a missing presenter still hides the details. Whatever code constructs ProgressUpdateTask probably passes the fragment and needs a look after the type change. A test should check that the details are hidden when the presenter is null or not recording, and shown while it is recording. It should also check that bottomLayer is still read from the new fragment.